The post publishing uploader has constructor fields whose names do not match what they hold. contentState actually holds the typed tag input, fallbackState the selected tag, descriptionState the post body, scene the post type, and publishParams the community target. Anyone reading publish() or uploadAll() is misled, for example into thinking the body falls back to some default text when it is really the topic that falls back. The fields and locals should be renamed so the names say what is passed to onPublish and the upload service. Behaviour must not change.

Right now publish() trims contentState, falls back to fallbackState when that is blank, and passes the result as the second argument to onPublish, with the trimmed descriptionState as the first. The receiving side, PublishFeedPost, takes content, topic and postType in that order and puts topic into FeedPostRequest.topic. So the value built from contentState is the topic: either the typed tag or the selected tag. descriptionState is the post content. scene is the post type, the same string uploadAll() compares against "ai_image" to choose the media kind. publishParams is the CommunityPublishTarget, which PublishFeedPost is also renaming from draft to target. The names have simply drifted from what the values mean.

I will rename the constructor parameters to tagInput, selectedTag, postType, target and content. The locals become tag and topic in place of body and finalBody, and the comments get updated to match, including the one about which post types upload as "image". I thought about renaming onPublish's lambda parameters too, but that signature is an unnamed function type, so only the argument order matters there, and the order stays exactly the same. Because the constructor is positional, and named arguments only matter if a caller uses them, every call site needs a check for named arguments that would break with the new names. I'll check those across the project rather than assume there are none.

The edge cases are unchanged. A tag input made only of whitespace still trims to blank and falls back to the selected tag. Content is still trimmed. submittingState is still handed to PublishCallback and is not cleared on success. A test should pin down a few things. A blank tag input yields the selected tag as onPublish's second argument, and content comes through trimmed as the first. The post type "ai_image" reaches uploadFeedMedia as "ai_image", and any other post type as "image". The target passes through to onPublish unchanged.